Uncaught exceptions are not reliably reported. The crash handler still depends on the old screen-tracking helper and an outdated package-info accessor, and it never records the handler that was in place before it. When no screen is open, the crash has nowhere to go. Crashes should show the report on the visible screen, otherwise reach the system's default handling, and be caught from app start.

Today `uncaughtException` calls `AppManager.init()` and `AppManager.getCurrentContext()` to find a screen, then `app.getPackageInfo2()` for version details. Screen tracking is moving to the new `ActivityStack` class, and `AppContext` exposes `getAppPackageInfo`, so these calls must follow. I use `ActivityStack.getCurrentActivity()` instead of `getTopActivity()` because it skips screens that are already finishing, and the report dialog needs a live screen. I keep a plain `ActivityStack.getInstance()` call where `init()` was. All members are static, so it has no real effect. The static `previousHandler` appears never to be set in this class. The path that runs when there is no exception or no current context would then have nothing to pass the crash to.

I capture the default handler in a new constructor. `AppContext.onCreate` then installs `new CrashHandler()`. The constructor runs before `setDefaultUncaughtExceptionHandler`, so it records the system handler and not itself. Because the field is static, installing the handler twice would make it capture itself, so it should be installed only once.

Tests should check three things:
- A crash with no open screen reaches the captured handler.
- With a live activity, the report is built from `getAppPackageInfo`.
- A finishing top screen is not chosen.